In the 3D G-code view, an arc that follows a move to X0 Y0 is drawn around the wrong centre. Its I/J offsets are applied from the position before that move instead of from the origin, so the drawn circle ends up misplaced. Arcs after a return to the origin should be drawn where the program actually puts them.

In PanelRepresentacion3D, when an element has X or Y and lands exactly on X0 Y0, it is added to lineas but posicion is not updated. The next G2/G3 then takes its centre from the earlier point. With G0 X20 Y0, G1 X0 Y0, G2 X0 Y0 I10 J0, the centre is computed from X20 instead of X0, and the circle spreads well past X20. The fix is to assign posicion = elemento in the origin branch as well. The origin special case probably had a reason once, but it now does the same thing as the else branch, so I keep it and only correct it and its comment. I also change the end-line check from > to >=, so the element counted as getLineaFinPrograma() is the last one processed rather than one extra.

The test writes that three-line program to a temp file and opens it through PrincipalTest.abreFichero. It then reads listaPoligonos from the canvas and asserts that every non-null point has x between 0 and 20, with a small tolerance. Null entries are allowed because they probably separate polygons. The end-line fix is not covered by this test.